The item-click listeners for the mother tongue, occupation and residential filter lists in AddFilterActivity use meaningless parameter names (arg0, arg1, arg3). The Java AddFilterActivity_ listeners have the same problem. Readers cannot tell which argument is the parent list, the row view or the row id. Rename them to the descriptive names Android uses, with no change in behaviour.

Each of the three Kotlin listeners is an AdapterView.OnItemClickListener lambda taking arg0, arg1, pos and arg3. Only pos is read. It is checked with listview!!.isItemChecked(pos), then added to or removed from motherTongueList, occupationList or residentialList. The other three names carry no meaning. In AdapterView's callback they are the parent adapter view, the clicked row view and the row id. I'll rename them to parent, view and id and keep pos as it is, since it already reads clearly and the bodies use it. An underscore for the unused arguments would be shorter, but named parameters match the Java listeners in AddFilterActivity_, which get the same parent/view/id rename. The two files then read alike.

Nothing is captured under the new names. The lambda bodies use listview, not a view parameter, so naming the second argument view shadows nothing that is referenced. There is no logic change, so no new test is needed. The check is that the project compiles and that ticking and unticking rows still adds or removes positions in the three lists.